The course detail tab can crash or stay blank. This happens when it becomes visible before its view and course data are ready, for example when it is the first page shown in the pager. The HTML course details should load exactly once, whenever the tab is both visible and ready.

Right now setUserVisibleHint loads the HTML into webview the first time the fragment becomes visible, guarded only by isFirst. It never calls super.setUserVisibleHint. The pager can call this hint before onCreateView, and for the initially selected page that is the usual order. At that point webview or course may still be null, which gives a NullPointerException. If the hint arrives only once, the content never loads.

I'll move the load into one helper that checks isFirst, webview and course before loading and then clears isFirst. I'll call it from setUserVisibleHint and also from onActivityCreated when getUserVisibleHint() is true, so whichever comes last triggers the load. Calling super is needed so getUserVisibleHint reflects the real state. A test should cover both orders, hint before view creation and hint after, and confirm setWebHtml runs exactly once in each.